The device module's tests leave its main screens mostly unchecked. The 设备查询 test starts its list screen directly instead of reaching it from the home page, and only checks that the sheet is visible, not that a device listed there opens its detail. 我的设备 has no check that its device counts add up across the project's work areas or narrow to one picked area. A run record's device picker, which finds another device by part of its name, is untested. The run-analysis fixtures also identify each daily log's device twice. Each of these flows should be covered as a user reaches it.

The current 设备查询 test logs in as admin, opens /device/HomeActivity, and then starts MyDeviceActivity itself through MyDeviceActivity.Companion.newIntent with a zero argument. It waits, checks the top activity's name and that @bottomSheetLayout is shown. That proves the screen can be built, but not that the home page's 设备查询 entry leads there or that the list is usable. The other tests in this class already go through openFromHome, so I want this one to do the same.

I will replace it with a test that first posts one device, 挖掘机庚 in work area K4查询工区 with approach_state 1, then opens 设备查询 from home. It still checks MyDeviceActivity and the visible sheet. Then it fires IME_ACTION_SEARCH on @searchInputTv with nothing typed, which should list every device. It settles for 1500 ms, clicks the work-area text, and expects DeviceInfoActivity showing the device's name. Clicking on the area rather than the name follows how the run-analysis test already picks its row by K5分析工区. The explicit logIn goes away, and I expect openFromHome to handle getting to the home page, but that is worth confirming.

For 我的设备 I add a test that posts two statistics rows through UploadCommonApproachStatisticsType. One is for organ 1011 with three own devices and one is for organ 1012 with five. After opening 我的设备, DeviceMineActivity should show 自有设备(8台), the sum across the project's work areas. Picking 一工区 through @btnOrgan and 确定 should drop it to 自有设备(3台). The two counts differ on purpose, so the test fails if the screen shows only the first area, only the second, or keeps the total after a pick. It assumes 一工区 is organ 1011 in the seeded data, which I still need to check against the fixtures.

In the run-analysis test, each UploadApproachDailyJob row currently carries both approach_id and approach_id_un. I will keep only approach_id_un. The server probably assigns approach_id itself, and posting both hides which field actually ties a log to its device. With one field, the expected figures still hold: this month's two logs of device 1 total 54L of oil, last month's log is left out, and device 2's log stays separate. The test must still pass after this cleanup.

The new run-record test posts 挖掘机丙 and 装载机丁 in different work areas. It finds 挖掘机丙 through 运行分析 and opens its record. From there @btnSearch should open SearchDeviceActivity. Typing only 装载 and searching must narrow the list, so I assert that 挖掘机丙 is no longer shown. That makes sure the search is a name match and not a list that ignores its input. Clicking 装载机丁 and confirming with @tvRight should return to WorkRecordActivity, which now shows both 装载机丁 and K6其它工区. The area check makes sure the record switched to the new device and did not just relabel its name.

Other test files are being extended at the same time, such as device detail transfers and upkeep pictures, and those are separate work. Within this file, I need to keep the settle waits after each IME search so the lists have loaded before clicking. assertFalse has to be available in the imports. The existing run-analysis test above the new one stays as it is apart from the fixture cleanup.